In the air feed list, recycled rows show the wrong layout. An item with images can still show the text message left over from an earlier no-image item. A no-image item can still show the two- or three-image layout from a reused row. Each row should show only the layout that matches its own content.

The adapter recycles row views. It toggles the three image containers mll1, mll2 and mll3 depending on how many images an item has. The two-image branch and the three-or-more branch each set only the containers, and neither touches mMessage. The no-image branch shows mMessage and puts ic_error into onlyImage, but it never sets the containers. So a view reused from a no-image row keeps its message visible. A view reused from a multi-image row that is now bound to a no-image item keeps mll2 or mll3 showing, and onlyImage, which probably sits in mll1, may stay hidden.

The fix is to make every branch set all four views explicitly. The multi-image branches hide mMessage. The no-image branch shows mll1 and hides mll2 and mll3. The single-image branch still needs a look to confirm it already hides mMessage. A test should bind a no-image item and then a multi-image item to the same view, and the reverse, and check which containers and message are visible.